The shared view helpers have names that say the opposite of what they build. The helper called "create check box" actually returns an image button, and the one that really returns a check box is named after its layout, "start centered view". Every toolbar, dialog and overlay that needs an icon button calls the check-box helper, which makes the code confusing to read and easy to misuse. Please rename these helpers so each name matches the widget it returns, update every caller across the app, and keep the on-screen behaviour exactly as it is.

In this activity every icon button comes from ViewUtils.createCheckBox, and the result goes into an AppCompatImageButton. That covers the gallery button, the images or document button chosen by Build.VERSION.SDK_INT against Q, the menu button, mLockButton, the overlay button leftButton, mSyncButton, and the zoom dialog button. The callers then set an image drawable, in some cases a content description, and click or touch listeners on it. Nothing here uses it as a check box. The helper's name is the problem. Other places do the same thing: FilenameTemplate, CropRatio, ExifInfoAdapter, ToolbarModeSelector, ResizeHandleBar, InterstitialOverlay, MapPicker, IconGridClickListener and ToolPdfActivity. Meanwhile ToolPdfActivity gets real check boxes, samePageSizeBox and overwriteBox, from createStartCenteredView and stores them as CheckBox and AppCompatCheckBox.

I will rename the image-button factory to createImageButton and give the name createCheckBox to the factory that returns check boxes. I considered only renaming the image-button factory and leaving createStartCenteredView alone. That removes the false name, but the check-box factory would still be named after its layout. Freeing the name createCheckBox lets me give it to the method that deserves it. The swap is the risky part, because one name changes meaning.

The order of the swap matters. First I move every current createCheckBox caller to createImageButton. Only after that do I rename createStartCenteredView to createCheckBox. If I did it the other way, the two methods would briefly share the name, or callers would silently bind to the wrong factory. I need to check ViewUtils to confirm the exact return types. The call sites suggest the image-button factory returns an AppCompatImageButton or a subclass. The check-box factory must return something assignable to both CheckBox and AppCompatCheckBox, so probably AppCompatCheckBox. If either method is generic or returns a broad View type, a leftover caller could still compile against the wrong method. In that case I have to search for callers by hand instead of trusting the compiler.

If both return concrete types, the compiler becomes my safety net. Any call site I miss that assigns the new createCheckBox to an AppCompatImageButton fails to build instead of misbehaving at runtime. Some affected files are not in this activity, so I will search the whole project for both old names, not just the files I expect. Anything reflective or string-based that refers to these method names would need a look too, though that is unlikely for view factories.

The factory bodies stay unchanged, and so does everything the callers do afterwards. The drawables, tints, content descriptions, listeners, minimum widths and layout params all stay the same. That includes the overlay shown only while leftButton is held and the selected state of mSyncButton that mirrors the sync flag. The whole change is a rename.

For verification, a clean build is the main check. After it I want no references to the old createStartCenteredView, and every remaining createCheckBox caller should expect a check box. A small test could assert that createImageButton returns an AppCompatImageButton and createCheckBox returns an AppCompatCheckBox. That pins the names to their types so this mix-up cannot quietly come back. A quick manual look at the compare toolbar and the PDF options dialog confirms the buttons and boxes look and behave as before.